OrderParser carries its own copies of the JSON helpers for reading an array-or-object element and a nullable string field, and DishParser already has them. Two sets of the same logic can drift apart. OrderParser should rely on the single implementation that DishParser has.

DishParser has two private helpers. objects turns a JsonElement into a list of JsonObjects, with an empty list for an absent or JSON-null element. string returns null when a key is missing or JSON-null and otherwise returns getAsString. OrderParser does the same work through its own objects and optional helpers, and probably imports JsonArray only for that. I plan to drop its copies. Moving the helpers into a new utility class would be a broader refactor than I need, so instead I'm making DishParser's two methods static and package-private. That lets OrderParser call DishParser.objects and DishParser.string directly. The doc comment on objects will note that OrderParser uses it too.

Neither helper touches instance state, so making them static is harmless. Package-private access assumes both parsers live in the same package, which I still need to confirm. The DishParser methods need to behave the same as OrderParser's old ones. Otherwise swapping them in changes how orders are parsed, and I should check that before relying on it. Inside DishParser, any existing unqualified calls should still compile. In OrderParser I'll remove the local helpers and the JsonArray import, and point every call at DishParser. A test should pin down an order whose optional fields are missing or null, and an orderlogs value that is either a single object or absent.